Some callers read a player origin's surface through a `type` field, but PlayerOrigin offers that surface only as entryPoint, surface, name and source. Those callers can't get the value. PlayerOrigin should also expose the surface as `type`, holding the same lowercased origin string.

Today PlayerOrigin lowercases the origin with Locale.ROOT and stores it in origin. It then copies that same string into entryPoint, surface, name and source, which are aliases for the different names callers use. The sub-origin is aliased the same way as section and feature. Some code probably reads the surface as `type`, and PlayerOrigin has no field by that name, so that code either doesn't compile or gets nothing. The simplest fix follows the existing pattern: declare one more public final String and add it to the chained assignment in the constructor. Building a separate accessor or mapping would break from how the other aliases already work.

Because origin goes through String.valueOf, a null origin becomes the string "null", and `type` will hold exactly what the other aliases hold. The sub-origin, value, section and feature are unchanged. A test should build a PlayerOrigin with a mixed-case origin and check that `type` equals origin and the lowercased surface. It should also cover a null origin.